Many list click handlers across the app wrap every adapter getItem call in an explicit cast, for example to FujianList, Car, News or a map type. This clutters the code and hides type mismatches until runtime. The handlers should read items with their real element type, and tap behaviour should not change.

In this activity's attachment click handler, fjadapter.getItem(position) is cast to FujianList four times: once to test whether GUID is empty, and again to read Path or GUID and Name. When GUID is empty, the handler opens the local file at its Path through CameraCore.getLockPhoto with "file". Otherwise it fetches the attachment through FileAttachURL.getFuJian. The casts are needed probably because the adapter's getItem is declared to return Object. Once the adapters declare their element type, the casts are noise, and they would also hide a wrong cast that only fails at runtime.

I prefer typing the adapters so that getItem returns the element, not caching a cast local in each handler. That fixes the cause once for every caller. The adapter classes themselves still need a look, to confirm they return the right generic type. The other handlers change the same way, including the map-typed ones and those that subtract header counts. The branching on an empty GUID, and all behaviour, stays as it is. A test should check that tapping an item with an empty GUID opens its Path, and that other items fetch by GUID and Name.